The static field in StoreHelper that encrypt() and decrypt() use is called "seed". It is not a seed: its bytes are passed straight into the AES key spec with no derivation step. Anyone reading the helper, MessengerService or the tests may assume some derivation happens that does not. The field should get a name that says it is the key. Behaviour and stored data must stay exactly the same.

Today StoreHelper has a public static String seed, initialised to "AM6". Both encrypt() and decrypt() call seed.getBytes() and hand the result directly to new SecretKeySpec(..., "AES"). saveInfo() overwrites it with MessengerService.getKey16(context) before doing its work, as does loadInfo() when it has no cached account, and MessengerService.onCreate sets it the same way. So the value is the key material itself, and the name "seed" misleads readers about what happens to it. I want the name to match its role, and the local seedBytes variables in encrypt and decrypt should change with it.

I could make the field private and add a setter, or leave the old name as an alias. Callers and tests assign it directly, though. One test even resets it to "AM6" on purpose to mimic a fresh process before the service starts. A setter would widen the change for no real gain, and an alias would keep the confusing name alive. A plain rename of the public static field keeps every access pattern as it is.

Since only the identifier changes, the default value, the getKey16 assignments and the bytes fed to SecretKeySpec all stay identical. Preferences encrypted before the rename therefore still decrypt. Every reference has to move together: MessengerService.onCreate, PhoneAppTest (the 16-length check after the service starts, and the pre-service saveInfo case) and ChatRulesTest's encrypt/decrypt round trip. Those tests should keep pinning the same things after the rename. That covers round-trip equality, rejection of non-encrypted input, a different result under a different key, and a 16-character value once the service has run.